When two adjacent energy cables differ by only one unit, the cable still tries to push energy to its neighbour even though half the difference rounds down to nothing. A cable should only attempt a transfer to a neighbouring cable when a positive amount can actually move. Both the older and newer cable block entities need this fix.

Right now the tick loop checks whether the neighbour is not a cable, or is a cable holding less energy than this one. If so, it calls transferTo with either remainingTransfer or the minimum of remainingTransfer and half the energy difference. The check only asks whether the neighbour holds less. It never asks whether half the gap is above zero, so a one-unit gap passes and transferTo is called with zero. The older TileEntityEguCable has the same shape: it skips only when the neighbour's energy is greater than or equal to ours. I want one value, limit, that is half the difference for cables and remainingTransfer for anything else. Then I skip whenever limit is not positive and pass the minimum of limit and remainingTransfer. That turns the guard and the amount into a single number, so they cannot disagree, and I don't add a separate rounding check.

The comparePositions helper is a private lexicographic ordering that, as far as I can tell, nothing uses anymore. I'll confirm there are no remaining callers in each class before deleting it. Tests should cover three cases. Cables at 5 and 4 exchange nothing and transferTo is not invoked. Cables at 10 and 4 move 3. A non-cable target still receives up to remainingTransfer.